When the address screen opens for an order, it does not keep the customer's saved delivery address. The map first centres on a default spot, then moves to the phone's last known location, and each move looks up the address at the new map centre. That result replaces the saved address in the address field. Someone who saved "Blk 9 Bedok North Road" ends up with a nearby block instead and has to notice and fix it. The saved delivery address should stay in place when the screen opens. Moving the map by hand should still pick the address at the new centre.

Today the activity reads `delivery_address` from the `UserInfo` preferences into `address`. The camera-change listener then works out the map centre and sets `latitude`, `longitude` and `selectedPoint`. It always sends `msgTapGeocode`, which probably reverse-geocodes the centre and writes the result over `address` and the field. The screen itself calls `moveCamera` several times. There is one call at setup to the default point (1.35899, 103.75104). There are two in the location path: one when a location is found and one for the fallback point when it is not. There is one more inside the listener when the marker is created for the first time. Each of these produces a camera change, so the saved address is lost before the user touches anything.

The listener cannot tell whether the camera moved because of the user or because of the screen's own code, so that is what I need to track. A single "first load" boolean is not enough, because the screen makes several of its own moves and some of them happen later, when the location arrives. Skipping the geocode whenever a saved address exists would also be wrong, because a real drag must still update the address. So I will keep a counter, `ownCameraMoves`. I increment it just before every `moveCamera` the screen makes, and the listener decrements it when it consumes one.

I also keep `savedAddress` as a copy of the loaded preference. An own move skips the geocode only when `address` is non-empty and still equals `savedAddress`. With no saved address, the screen still fills the field from the map, as it does today. Once the address has changed from the saved one, the screen's own moves geocode as before. The counter assumes that every `moveCamera` call leads to exactly one listener callback. A move to the current position might not fire one, and I want to check that, because a stale count would make the next user drag look like an own move.

The test should open the screen the way an order does and let it settle. It should place geocoder results at the default point (Blk 150) and near the phone's location (Blk 201), and store a different saved address. It then asserts that `addressView` still shows exactly the saved text. That covers both the setup move and the move to the found location.